The factory for the question remote data store is typed with one-letter names: it implements an interface called c_2 and holds its seven dependency sources as type a from package lc. Nobody reading or wiring it can tell what these types are without tracing them. The sibling factories for hints, streaks, trial subscriptions and badges have the same problem. I want this factory to use plainly named types: the standard injection provider for its dependencies, and a descriptively named factory interface. Parameter order and behaviour should stay as they are, because callers pass the four String sources by position.

QuestionRemoteDataStoreImpl_Factory keeps seven sources: apiProvider, aiApiProvider, apiPrinterProvider, levelIdProvider, apiKeyProvider, bearerUidProvider and uidProvider. It stores them in fields and offers both a public constructor and a static create that forwards them in the same order. Every one of them is declared as lc.a, and the class implements app.factory.c_2. The names are unclear, so a reader cannot see that each field is just something that yields a value on demand. The class comment already warns that levelId comes fourth here, while HintRemoteDataStoreImpl_Factory puts it after uid. Opaque types make that kind of positional trap even harder to spot.

I'll switch the field and parameter types to javax.inject.Provider and have the class implement app.factory.ScopedProvider in place of c_2. Only the imports and type names change. Field names, the parameter order in both the constructor and create, the assignments and the forwarding call stay exactly as they are. I am deliberately not reordering levelId to match the hint factory. Doing that would silently change which String lands where for every existing positional caller, and it is a separate decision from making the types readable.

The same rename has to happen together in the hint, streak, trial subscription and badges factories. Whatever builds these factories must now pass javax.inject.Provider instances, and anything that held them as c_2 needs to accept ScopedProvider. I still need to check every call site and the get() body of this class. get() probably calls get() on each source, and that call has to resolve against Provider. The raw, unparameterised Provider also means the casts or types inside get() need a look.

A test should build the factory through create with distinct Provider stubs for each String source: levelId, apiKey, bearerUid and uid. It should then confirm that the resulting QuestionRemoteDataStoreImpl receives each value in its intended slot. It should also check that every get() call queries the providers again and returns a new instance, so the rename does not quietly change wiring or lifetime.